The auto-bid response parsing in LbAutobidTask still uses the JsonParser type for AutobidController.profile, which is now typed as JsonUtils. It should work against JsonUtils so that this code keeps compiling as the JSON helpers are consolidated into one place.

Right now LbAutobidTask reads controller.profile into a local of type JsonParser. It reaches the organizations list through parser.jsonUtils.parseOptionList, one level of indirection down. AutobidController.profile is being retyped to JsonUtils, so the JsonParser local no longer matches and the import becomes dead. I'll change the local's type to JsonUtils and drop the JsonParser import. parseOptionList is probably a static helper on JsonUtils, so I'll call JsonUtils.parseOptionList directly rather than go through the instance's jsonUtils field. That field likely doesn't exist on JsonUtils itself, which is why I'm not just keeping the old chain. That needs a look before the change lands.

Everything else in the parsing stays as it is: the optString calls and the nested PSI and existing auto-bid objects staying null when absent. The parser local may end up unused for organizations, so I should check whether it is still referenced further down before keeping it. A test should feed a response with and without an organizations array and confirm the option list is parsed the same way, including the missing-key case.